The fixed-value screen and the real-time screen freeze when a device is slow to accept the TCP link. Taps get no reply until the connect attempt gives up. Separately, leaving the fixed-value screen and coming back drops a link that was working, so later reads stop answering. Both screens should stay responsive while a connect is pending, and a live link should survive the screen restarting.

Today the 0x4001 case in both fixed-value handlers (XH and 104), and in DeviceMainActivity's handler, calls establishmentXHTCPconnection or establishment104TCPconnection directly. That runs on the main thread. The connect waits up to its timeout, so the UI blocks, and a tap made meanwhile can't show the "connecting" toast. I'll move that call onto a fresh Thread. I could rework the establishment methods themselves, but the XH path already starts its own thread for the socket runnable, so wrapping the call at the handler is the smallest change. I should probably check that anything those methods touch directly, like views or toasts, is safe to reach off the main thread. Messages they post back through the handler are fine.

The second problem is in the else branch of the establishment methods, which runs when the work class reports it is already linked, as on a restart. It currently calls disconnect(), which kills a good link and leaves reads dead. Instead I'll keep the link and send 0x4003 to the matching handler, so connecting ends the same way a fresh connect would. I still need to look at what 0x4003 does in each handler. I also need to confirm isConnecting gets cleared. Tests should cover two things. After pause/stop/restart/resume, a read must still return the device's new value. Against a server whose backlog is full, a tap soon after launch must show "正在连接主站" or "正在连接设备" quickly, and then the failure message must follow.